The nested message type that holds an offered app's package name (name_), plus a timestamp and tokens, inside a banner response is called `Record`. That generic name hides what it represents. Rename it to `OfferApp` everywhere it is used, with no change in behaviour.

Right now `MessageBuilder` picks its default instance by kind, and kind 5 returns `Record.DEFAULT_INSTANCE`. The same type is used in several places. `BannerResponse` parses nested entries of `records_` with `Record.DEFAULT_INSTANCE.o()`. `AdItem` reads `name_` from a record as the package name. `BannerRendererLoader` compares each record's `name_` with the last shown package. So the message is really an offered app, and the name `Record` is easy to confuse with `RecordMessage` and `RecordBuilder`.

I'll rename the class itself to `OfferApp`, not add a wrapper or alias. Every reference needs to change together for the code to compile: the import and kind 5 in `MessageBuilder`, the parse cast in `BannerResponse`, the local variable, default instance and cast in `AdItem`, and both casts in `BannerRendererLoader`. Inside the class, the constructor call, the cast in the merge case and the class literal used to lock the `PARSER` setup change as well. The kind number 5 and all field layouts stay as they are, so the wire format is unchanged. A test should check that `MessageBuilder` with kind 5 still starts from the `OfferApp` default instance, and that a parsed `BannerResponse` still gives the same package names.